The app never sets up the shared image loader or the TzTmsdk ad/task SDK at startup. As a result, screens that show images through ImageLoader, or that depend on that SDK, can fail on first use. Both should be ready as soon as the app launches.

Right now MyApplication.onCreate stores the application context, calls TTAdManagerHolder.init(this), and loads config through Manager.getManager().LoadConfig(this). Nothing calls ImageLoader.getInstance().init. Universal Image Loader throws if displayImage runs before init, so any adapter or screen that uses it can crash. The TzTmsdk SDK is also never initialised, so its entry points have no context and no browser to open pages in. Calling init lazily in each screen would scatter the setup around the code. Doing it once in the Application keeps it in a single place and makes sure it runs first.

I will use ImageLoaderConfiguration.createDefault(this), since nothing here asks for custom caching. TzTmsdk.init needs a browser callback, so I will pass a new H5Browser from com.prinovik.util. That class probably opens URLs in the app's H5 screen, but I still need to check that it matches the interface the SDK expects. Both calls go after the existing setup, so the earlier init order stays the same. The Robolectric tests should check that the application starts without errors, and that screens which load images render instead of throwing.